Endpoint URLs are hardcoded as full string literals inside each activity, and they are spread across several different hosts. The campus list request in the chooser screen is one of them. Each endpoint should be defined in one shared place, so that hosts and paths can be changed or audited without hunting through every screen.

Right now ChioceActivity builds its campus request with a literal URL passed to setUrl. It then adds the source parameter, and adds school_region only when cityId is non-empty. The same pattern repeats across the other activities, including MyContactActivity, CmVipActivity, LoginActivity, SearchActivity and more. Those literals point at several distinct hosts, some over http and some over https. That mix makes it hard to tell which base each call really uses, and easy to miss one when a host changes.

I'm adding a shared ApiUrls holder of constants and pointing each call site at it. Here that means CAMPUS. A per-activity constant would still scatter the addresses. Resolving URLs inside HttpClient would mean touching the request code, which I don't need to change. The parameter logic stays the same. The main thing to check is that each constant holds exactly the address it replaces, host and scheme included. A simple test could pin CAMPUS and its siblings to their expected values.